Opening the presale module without having picked an order type should start the presale on a sensible default. It should use the first open order type the picker would offer, skip closed ones, and remember that choice. Otherwise a clerk who has never opened the order-type picker gets a presale with no type. The presale then has no usable title and no stored choice for later sessions.

The existing test in PrePosOrderTypeTest covers the path where the clerk adds a type through the presale cart's More menu and picks it in PrePosOrderTypeActivity. The title then reads the presale label followed by "-秋季预售". Nothing covers a clerk who never picks. In that case the presale should probably fall back to the first entry the picker itself would list. The default should come from the same filtering the picker uses, not from a separate notion such as the lowest id. That keeps the two paths consistent: a row with status "N" must be passed over even though it comes first. The fallback also has to be written to the stored preference "pre_pos_order_type_id", so the choice sticks.

For the test, I seed the backend through ReportApi.insert with two orderlist rows. Id 7 is closed ("停用类型", status N) and id 8 is open ("秋季预售", status Y), both with sfsystatus Y. Then I open module 0 and wait for PosGoodsActivity. The test should pin down two things. The title starts with the presale string plus "-秋季预售". The stored preference "pre_pos_order_type_id" equals "8", not "7". The presale code in the module itself still needs to apply this default, and I need to check how it behaves when no open type exists.